With goBig on, a landing missile's sphere is carved by a background thread that edits the live world. The carving can arrive after the landing tick and race the game thread. The whole missileRadius2 sphere should be cut in the tick the missile lands, with no later changes.

Right now explode() in the ballistic projectile calls start() on an ExplosivesPlusGenuineChunkerClearChunk of type 1. So a worker thread carves the sphere while the game keeps ticking. Type 1 edits through worldObj directly, not through the chunk copy, so a second thread writes into live chunks. Blocks can still be changing ticks later. The copy step also hands the live chunk's block storage to the copy instead of duplicating it, so even type 0 workers share storage with the world.

The fix is to call run() instead of start(), so the carve happens synchronously on the game thread. I choose this over joining the thread because that would block anyway with no gain. Along with it, the copy gets its own storage block by block, and type 1 hands back the world's own chunk. GenesisTest should call run() too. A test should show that solid blocks in the box are unchanged after landing, even after a short sleep and more ticks, and that the block two below the impact is air.